The autocomplete suggestions misbehave in three ways. A row that once hid its asset-type label keeps it hidden when reused for an item that has one. Fast typing can start a new filter pass while the previous results are still being added to the adapter. The match-highlighting loop can stop advancing when the lowercased title's length differs from the original's. Labels should show whenever there is content, results should apply cleanly, and highlighting should always finish.

In getView, assetType is set to View.INVISIBLE in one branch, but the other branch only sets the text. A recycled convertView therefore keeps whatever visibility the last row gave it, so I set View.VISIBLE next to the text. In the filter, performFiltering calls suggestions.clear() and refills the same list that publishResults then iterates as tempValues. A later pass can clear that list mid-iteration, and the try block around the add loop seems to exist to absorb that. Rather than lean on the try or add locking, I give each pass its own ArrayList. Each FilterResults then holds a list nothing else will touch. The field is already reassignable, so that needs no other change. I also update the comments on both sides to say each pass owns its list.

In the highlighter, the next search starts at spanEnd, which is clamped with Math.min to originalText.length. normalizedText is lowercased, so its length can differ. When the match sits past the end of originalText, spanEnd can be at or before start, indexOf finds the same match again, and the loop never ends. Resuming at start + search.length always moves forward, and the spans stay clamped as before. Tests should cover a recycled row going from no content to content, two overlapping filter passes, and a title whose lowercase form is longer than the original, checking that highlighting returns.